The presenters don't build. They import BasePresenter and CommonParamsHelper from packages that don't agree with each other, such as core.mvp, core.net, common.mvp and base.common. They also subclass an rx type named `ma` that isn't RxJava's Subscriber. Every presenter should use the project's real locations and the standard Subscriber so the module compiles and the callbacks behave as ordinary RxJava subscribers.

MainPageRankPresent implements BasePresenter from cn.lannenia.wlgame.core.mvp.presenter and calls CommonParamsHelper.addCommonParams from cn.lannenia.wlgame.core.net. The sibling presenters point the same classes at other packages, including common.mvp, core.params and base.common. These paths can't all be right. Both getRankList and the ad fetch also pass an anonymous `new ma<...>()` from `rx.ma`, with onCompleted and the usual overrides. It is unclear what `ma` is, but the shape matches rx.Subscriber, which is what the model's fetchRankList and fetchAdInfo probably expect.

I'm settling on cn.lannenia.wlgame.base.mvp.presenter.BasePresenter and cn.lannenia.wlgame.common.params.CommonParamsHelper everywhere. MainRecommendPresenter already uses base.mvp for BasePresenter, which suggests that is the live package. I still need to confirm that CommonParamsHelper really lives in common.params. Each `ma` becomes `Subscriber` with the same type argument, and the overrides stay untouched. I don't want to touch behaviour here. For example, getRankList forwards the bean without checking its status, and that stays as it is. The same import and subscriber changes go into SettingPresent, EditUserInfoPresent, DrinkWaterPresent, MainRecommendPresenter and any other presenter that still uses `rx.ma` or the old paths. A project-wide search for both should catch any I miss. Beyond a clean compile, a test should check that the rank and ad callbacks still reach MainPageRankView on onNext and onError.